The download manager screen and the mod details screen each carry their own copy of the logic for opening a downloaded file in the game. Both copies show the "Minecraft not installed" dialog when no app can open the file, and a generic "could not open download" toast for any other failure. Keeping two copies invites drift. Opening a finished download should go through one shared path so both screens always behave identically.

Today DownloadManagerFragment has a private openDownload that takes a DownloadHistoryItem. It passes the item's local file and file name to DownloadedFileOpener.open. On NoCompatibleApp it shows MinecraftDontInstallDialog on its child fragment manager and returns. On any other non-Opened result it toasts could_not_open_download. ModDetailsFragment has an almost identical private openDownload. It resolves the file with DownloadHelper.getDestinationFile and uses an if/else chain with the same dialog and toast. The two screens start from different inputs, a history item in one and a DownloadFile in the other, so the shared routine should not accept either type. It should take a plain File plus the file name and let each caller resolve them.

I'll turn DownloadManagerFragment.openDownload into a package-private static method taking the host Fragment, the File and the name. The host supplies requireContext() and getChildFragmentManager(), so the dialog still attaches to whichever screen called it. ModDetailsFragment then calls it with this and drops its own copy, along with its now-unused MinecraftDontInstallDialog and DownloadedFileOpener imports. Putting the method on DownloadManagerFragment rather than DownloadedFileOpener keeps UI feedback out of the opener. Behaviour should not change on either screen, including the early return after the dialog. A test should check that NoCompatibleApp shows the dialog with no toast, that other failures toast, and that Opened does neither, for both callers.